The leave approval process screen treats the server's response as a list of unknown element type. It should be handled as a list of approval step beans, so the steps that reach the view model and adapter are typed. The same loose typing shows up in other list screens and should be tightened there too.

In LeaveApprovalProcessActivity, a successful response with code 200 casts httpResponse.value to ArrayList<*>?. It then checks CollectionUtils.isNotEmpty(list), sets layoutLoadState to LOAD_SUCCESS, and pushes the list into mViewModel.list. With a star-projected element type, nothing downstream knows the items are approval steps. Whatever mViewModel.list expects, and whatever LeaveApprovalProcessAdapter and the item binding (which binds a LeaveApprovalProcessBean) work with, gets untyped data. I'll cast to ArrayList<LeaveApprovalProcessBean>? instead and import the bean. I'm choosing the typed cast over mapping or checking each element because it matches how the sibling screens are being changed, such as SelectStoreActivity and ExclusiveCustomerFragment.

The cast is unchecked because of erasure, so the compiler will warn. A wrong element type would only fail later, when an item is read. A null value still passes the nullable cast. isNotEmpty presumably handles null, so that case should probably still miss the success branch, but I should check what isNotEmpty does with null and how the else branch sets state. A test should confirm that a 200 response with items lands in mViewModel.list as beans and sets LOAD_SUCCESS. It should also confirm that an empty or null value does not set LOAD_SUCCESS.